When the scanner queue is sent to the cart, each ready entry goes in as a generic product add. Nothing shows that it came from the scanner, and it does not take the path the rest of the app now uses for cart entries. Queued scans should arrive in the cart as entries carrying the scanned product's code and marked as scanner-origin. The existing success and error reporting for each item must keep working.

Right now, for each queue item with state 1, a non-null product and a positive quantity, the fragment calls binding.cartRepository.addToCart with the whole product, the quantity and the customer. It runs that through execute with a QueueCartAddCallback. Any other item sets an ErrorEvent(1) and a failed CartAddState without sending a request, and that branch stays as it is. The need is that the cart should tell scanner-originated entries apart. The product-based call can't carry that flag. So I build an OrderEntry whose product holds only the scanned code, set isAppScannerEntryOrigin on it, and send it through binding.entryRepository.addToCart.

The entry repository probably hands back a LiveData of Repository.Result instead of something with execute. I adapt it with ResultWrapper.of so QueueCartAddCallback keeps its current input type and I don't have to rewrite it. ResultWrapper.of treats a null result or a non-success status as an error, falling back to code 0. I use observeForever because the callback works through binding and state rather than the fragment lifecycle. That means the observer is never removed, so whether entryRepository emits once or repeatedly still needs a look. A test should check that the entry sent carries the product code and the origin flag. It should also check that a failed result still reaches QueueCartAddCallback as an error, and that ineligible items send no request.